On the action form, tapping the picture shown in a picture entry does nothing, so the user cannot see it at full size. A tip laid over the form also cannot be dismissed by tapping it. Both should respond: the tip hides when tapped, and the picture opens in the image viewer dialog.

Today ActionActivity wires the picture entry's select layout to open the file list and its delete button to clear the image. Nothing handles a tap on the show-image view itself, so the user has no way to look at the picture that is already there. To fix this, the show-image view gets a click listener that takes the activity and the catalog entry. The entry is probably what supplies the picture's source, which then goes to ImageViewDialogActivity as the "SourceID" extra. The tip layout also needs to hide itself when clicked. I still need to check where that listener is set and whether it is already in place.

The test should pin down three things. First, forcing tiplayout visible and then clicking it leaves it not shown. Second, tapping "[image showimg]" starts an ImageViewDialogActivity. Third, that dialog's SourceID equals the test server's bill.png address. The check goes in the existing form test, after the rendered-lines assertions, so it runs against a fully built form.